The poster screen does not build against the project's current helper and library APIs. It still calls several helpers and methods by names that the rest of the project has moved away from. Its constraint layout parameters, transitions, SVG path parsing and JSON parsing also go through odd wrappers with unclear names. The screen should compile and behave as before on the standard Android support and Gson APIs, using the same helper names as the other screens. Views it adds at runtime must also work with constraint-set cloning, so template layers still lay out and animate correctly.

Today the fragment builds its canvas from a ConstraintLayout. It adds a full-size centerImageView, then snapshots the layout into a ConstraintSetHelper with cloneFrom. Later it adds path layers, image layers, animation images, a TextLayer and a top image, each with ConstraintLayout.a params. Those params set fields with unclear names (ˉ and ʾ) to attach the view to the canvas. A reused path layer is resized through a DefaultTransition handed to TransitionController, followed by setWidth, setHeight and setConnect on the helper. SVG strings go through SvgParser.parse, and the poster JSON goes through a JsonParser. None of these wrappers match what the rest of the project now uses.

My plan is to use the real types directly. ConstraintSet replaces the helper. ConstraintLayout.LayoutParams replaces the .a params, and the two odd fields become leftToLeft and topToTop, pointing at canvasLayout's id. AutoTransition goes with TransitionManager.beginDelayedTransition. PathParser.createPathFromPathData replaces SvgParser, and Gson's fromJson replaces JsonParser. I could write thin adapters that keep the old names, but that only keeps a second vocabulary alive that nothing else needs. The library calls are well known and carry the same meaning.

One behavioural trap is that ConstraintSet.clone probably requires every child of the layout to have an id. Several views are created in code without one: centerImageView, the per-image ImageView, anim_iv, the TextLayer and topImageView. Since clone runs after new path layers are added, any id-less sibling could break it. So each of these views gets an id from SequenceIds.nextId() before it is added. I still need to check that the path layer views get ids wherever they are built, because constrainWidth and connect are keyed on getId(). The old setConnect took only a side and a margin. With ConstraintSet.connect I must name both ends: side 6 to PARENT_ID side 6, and side 3 to PARENT_ID side 3, keeping the same margins. Side 6 is start while the params use leftToLeft, so I want to confirm the reused-layer transition still lands in the same place.

The remaining edits are renames that other files already use. FileUtils3.isValidFile becomes ImageUtils.checkPicPath. FileUtils2.createDirectory becomes prepareDirectory, and CryptoUtils.md5 becomes calculateMd5. PosterAdapter2.parseSecondSegment becomes parseIdFromPath; CutpasteActivity calls it the same way and treats 0 as "no template". StickerBroadcast.sendPhotoTemplateBroadcast becomes sendStickerBroadcast, and the license call becomes LicenseChecker.check, matching CutpasteActivity. On the video recorder, start becomes record. On the filter processor, applyFilter becomes process, and onPause now calls pause instead of stop, presumably so that onResume can pick it up again. I still need to check that pause really is the counterpart the processor expects. The fragment itself switches to getArguments() and findFragmentByTag instead of a bare field and findFragment. CutpasteActivity also now reaches the fragment's listener as posterListener, so the field name must match.

I am leaving behaviour the comments describe untouched. Each missing path still triggers handleMissingFile on its own, and the JSON string patches for poster_watermark and color_style still run before parsing. Template id 0 still returns early.

For tests, I want a check that a ConstraintLayout with centerImageView and code-created layers can be cloned into a ConstraintSet without throwing. The reused-layer branch should end with the expected width, height and margins. PathParser should yield a non-empty Path for the rectangle string built from canvasH. Gson should parse a poster JSON after the two replacements, including an empty poster_watermark array. Finally, parseIdFromPath should return 0 for a path without an id.